The change-PIN screen's view-model store provider imports Kotlin's function, lambda and null-check helpers through short, unclear package names. It should use the standard Kotlin runtime packages, with the null-check call in the argument order the standard library expects, so the code builds against the real libraries and reads clearly.

ChangePinViewModelStoreProvider is a Lambda that implements Function0<ViewModelStore>. It takes Function0, Lambda and Intrinsics from packages named uf and vf, and its invoke method passes the message string first and the value second to checkNotNullExpressionValue. The real kotlin.jvm.internal.Intrinsics signature takes the value first and the message second, so once the imports point at kotlin.jvm.functions and kotlin.jvm.internal, the arguments have to be swapped. Otherwise the call fails to compile or checks the string instead of the store. The rest of invoke, which gets the owner from $ownerProducer and returns its viewModelStore, stays the same.

The sibling classes in this package need the same treatment. ChangePinFragmentProvider, the factory provider now built on Koin, the binding inflater and ChangePinFragment all move to the standard packages too. I have to keep the type parameters consistent so createViewModelLazy still receives this store provider as its Function0. A test should check that invoke returns the owner's store, and that it throws with the "ownerProducer().viewModelStore" message when the store is null.